The generated view classes cast the result of getValue(...).getObject() to the same array type twice in a row, for example (double[])(double[]) or (double[][])(double[][]). The second cast adds nothing. It clutters the code, may trigger redundant-cast warnings, and makes readers wonder whether something subtle is going on. Each of these reads should cast once. The copying behavior must stay exactly as it is.

In RadialVelocityMeasurementView, reading "wavelength" and "wavelength2" casts the view's Object to double[] twice, and reading "zZ" casts it to double[][] twice. Casting an expression that already has that static type is a no-op, so the outer cast is dead weight. Dropping it keeps the same runtime check, and a mismatched type still throws ClassCastException from the one remaining cast. I considered replacing these with a typed accessor or a generic helper, but that would reshape the generated code. The minimal edit is to remove the duplicate cast.

The rest of each block stays as it is. It takes the shorter of the two lengths, copies element-wise into the model's own array, and for zZ clamps each row. It then sets the __x_canBeChanged__ flag. The same doubled pattern exists in DailyRotationView, CelestialGlobeView and the read(String) method of another view, including boolean[] and String[] reads, so all of them get the same edit. Other generated views probably need a search too. A test should check that a shorter or longer view array, and a ragged 2D array, still copy only the overlapping prefix.